Session setup against the SBC can quietly go wrong. When registering the session fails, whether from a non-200 status or an exception, the failure is swallowed. Initialising or recreating a session then appears to succeed, and the caller only finds out much later when updates or subscriptions misbehave. Separately, the HTTP responses from the SBC and view-server calls are never released, so connections can pile up over a long-running client. I want a failed registration to stop session setup with a clear error, and every REST call to release its response once it is done.

Today `init` and `recreateSession` fetch the SBC and a session, build an `SbcSession`, and call `registerSession`. They ignore its Boolean result. `registerSession` catches everything and returns false on a non-200 status or on any exception, and its doc comment says plainly that registration failures are never thrown. So a caller can end up holding an `sbcSession` that the server never accepted. I want both entry points to throw an `IllegalStateException` saying the SBC session could not be registered, and I will update the doc comment so it says that. I am keeping `registerSession` itself as a Boolean-returning method rather than making it throw. Other callers may rely on the false return, and the two setup paths are the places where a silent failure actually hurts.

The second problem is resource handling. Every call here gets a `Response` and never calls `close()`. That covers the posts that return true or false, `getSbc`, `getSession`, and `getUpdates`. In the POST-only methods I can close right after the call, because they read nothing but the status. As I understand JAX-RS, closing affects only the entity, so `getStatus()` should still work. In `getSbc` and `getSession` the entity is read inside the 200 branch, so I close after that branch and before returning. That covers both the success and the failure path. In `getUpdates` the 200 branch returns `readEntity(String.class)` directly. On the other path I close and then throw the same "Exception in getUpdates, status code" message. Its status still has to be readable after the close.

The view-server helpers have the same leak, so they get the same treatment: close after building the push or pull response, and close after reading the sequence number. While I am there, the single-file retrieval only checks for a null file list and then calls `get(0)`. An empty list would fail there instead of being treated as an error. It should return `ERROR_RETRIEVE_DATA` the same way the null case does.

Edge cases: a null `sbc` or `sessionResponse` still throws before registration, as the existing comment notes. I am not changing that here. A test should register against a stub that answers with a non-200 status and check that `init` and `recreateSession` throw `IllegalStateException`. It should also check that a 200 still returns normally. A further test should confirm that `getUpdates` on a non-200 status throws with the status code in the message. Finally, a pull that returns an empty file list should yield the retrieve-data error status.